StudentRemoveMainActivity imports R from the JPush client library and takes its toolbar "remove" string from the Tencent TUIGroup module's R. The app's own resources should come from the app's R, so the screen no longer relies on third-party modules' generated resource classes.

Right now the file imports cn.jpush.client.android.R and builds the toolbar title with com.tencent.qcloud.tuikit.tuigroup.R.string.remove. Both work only because those libraries' merged R classes happen to hold the needed IDs. Any change to a library's resources, or a library being dropped, can break compilation here. The same pattern of importing some library's R is in several other screens, and those are being moved to com.syderio.teacher.R too. So I'll import the app's R here and refer to R.string.remove unqualified.

One thing needs checking: the app module must define, or merge in, a string named remove. Otherwise the unqualified reference won't resolve. The other R usages in this file, such as any @BindView IDs, also need to resolve against the app's R. The hardcoded integer IDs passed to getString for the tab titles are left as they are.

A basic check is that the toolbar still reads the remove label followed by the class name in parentheses.